The downloader carries partial-resume machinery (a paused state, retrying from bytes already saved, a separate file-write error) that is more than this app needs and is hard to follow. A failed download should simply start again. Task states and error codes should describe only what can actually happen.

Today DownloadTask has STATUS_PAUSE for a download stopped part way, and its STATUS_ERROR comment promises that resume continues from the bytes already saved. DownloadManager backs this with a temp file, Range requests and a DAO that may be null. I am replacing that manager with a plain one, so nothing will set STATUS_PAUSE any more and resume will always restart. I drop the constant and reword STATUS_ERROR's comment. I keep the numbers as they are rather than renumbering: STATUS_COMPLETED stays 2 because DownloadHelper relies on it, and statuses are probably stored in table_download. The totalSize comment narrows to -1 as the only unknown value, so the new manager must write -1 and never 0 when the server sends no length.

Along with this, ERROR_FILE goes from IDownloadTaskListener, and write failures are reported as ERROR_NETWORK. Any caller that still references STATUS_PAUSE or ERROR_FILE needs a look. Rows saved earlier with status 3 could still be in the database. They should probably be handled like an error, which now means a restart. A test should pin down three things: resuming a failed task downloads from zero, an unknown length leaves totalSize at -1 and percent at 0, and the surviving status values do not change.